The start-up walkthrough stops being useful right after phone login. For a new user it reaches the profile completion screen but never fills it in, so the run never gets past nickname, gender and birthday, the portrait screen or the home screen. The walkthrough should act like a real first-time user: enter a nickname the server accepts, choose a gender, pick a birthday from the picker, skip the portrait and arrive home. Each step should print what it did and save a screenshot, including one of the open birthday picker. The class comment should describe the longer walk.

Right now the post-login part of the walkthrough is a loop with an empty body. It keeps calling next("after login", step) and counting up until that returns null. It prints and screenshots whatever activity comes up but never touches it. Once login lands a new user on the profile completion screen, nothing can move the app forward. Probably next() just times out there, and the run ends at the first completion screen instead of at home.

I want the loop to hold the activity that next() returns and handle it. I also want the label passed to the following next() call to name the screen it comes after, so the printed route reads "after CompleteInfoActivity" and so on. I'll keep step outside the loop and pre-increment it, so screenshot numbering still starts at 4. I have to compare class simple names, not use instanceof, because the completion activities sit in pending/ and only get compiled once LinkAlertManager exists. For CompleteInfoActivity the loop calls a helper. For CompletePortraitActivity it prints the label on img_skip and taps it. Any other screen, which should be home, ends the loop. That's better than looping until next() gives up, because it stops cleanly where the walkthrough is meant to end.

The info screen has a few timing traps. The nickname is probably checked by the server when the field loses focus. So I set the text while the field has focus, move focus to the male option, and wait until completeInfoNext is enabled before I go on. After tapping male I wait for isSelected rather than assuming the click takes effect at once. The birthday picker opens about half a second after the tap, once the keyboard has hidden. So I idle the main looper for 600 ms and then wait for ShadowDialog's latest dialog to be showing. With the picker open I save an extra screenshot, start-screen-4b-BirthSelectDialog.png, so it sits between the numbered screens.

To pick a date the way a swipe does, I take the first child of birth_chooser as the year NumberPicker. I send it ACTION_SCROLL_BACKWARD through its accessibility node provider, which uses the widget's own scroll path instead of setting a value directly. That scroll is animated, so I step the looper in 16 ms frames, 60 times, and call computeScroll on each frame so the wheel settles before I confirm. Then I tap choose_birth, wait for completeInfoBirth to show text, print it, and tap next.

One edge case: if the year wheel's structure changes, the getChildAt(0) cast will fail loudly, and for a walkthrough that is acceptable. If the server refuses the nickname, waitFor on the next button will stall. That is a failure the output should make visible, not hide. I also need to update the class Javadoc so it lists the profile completion steps and the home screen among the printed and screenshotted screens.

This is a walkthrough, not an assertion test, so what it should pin down is the route itself. For a new phone login, the screens should go completion info, then portrait, then home. The run should print nickname, gender and birthday values and save the picker screenshot. Checks on a refused nickname and on portrait upload belong in a dedicated profile test against the stub server, not here.